The fluent query-building methods on GeminiRepository (where, whereGroup, include, orderBy, pageIndex, pageSize) each copy the shared QueryParameters instance into a throwaway local variable before making one call on it. That repeats two lines of boilerplate across eight small methods and makes the class harder to read. The goal is a tidier class with identical behaviour: each method still records its parameter on the shared instance and returns this.

Every chaining method in GeminiRepository follows the same shape. It calls QueryParameters.instance(), stores the result in a local named queryParameters, calls exactly one method on it (where, whereGroup, include, orderBy, setPageIndex or setPageSize), then returns this so callers can keep chaining. The local is never used again, so it only adds noise. Judging by the class comment, the parameters stay pending until the next no-argument finder or count picks them up and clears them.

I plan to collapse each body to a single call on QueryParameters.instance() and keep the return of this. I am leaving out a larger refactor, such as caching the instance in a field or routing every method through one helper. A cached field could change which instance gets mutated if instance() returns something per thread or per query. I have not checked how instance() works, so the lowest-risk choice is to keep calling it at the same point in each method. This way instance() is still called exactly once per method call, with the same arguments going to the same method.

No other code should need to change, because the signatures and return values stay the same. Existing tests that chain these methods and then run a finder should still pass unchanged. A useful guard is a test that chains where, orderBy, pageIndex and pageSize, then confirms the finder applies all of them and that the pending parameters are cleared afterwards.